The invoice list's page-result handler no longer matches the invoice list screen it drives. It calls accessors and layout views on InvoiceListActivity under names the screen does not use, so the handler cannot be built against it. Paging through invoices and refreshing the list are therefore broken. The handler should work with the screen's real accessors and views and keep its current behaviour. A first page replaces the list. Pull-to-load is on only while there is a next page. An empty result shows the no-result view only when nothing is listed. The loading state always clears.

The consumer handles one page response for the invoice list. On success, when the keyword is not valid text, it clears the activity's stored invoices and the adapter. It then stores the Link header's next-page address as the cursor and turns the list's pull-to-load on or off depending on whether that cursor is valid text. A non-empty page is appended and shown, the adapter is refreshed, refresh stops and the empty view hides. An empty page shows the empty view and hides the list and bottom bar only when nothing is shown yet. Both branches clear the loading flag. On failure it stops the refresh, clears loading and dismisses the progress dialog.

The problem is naming, not logic. The consumer calls getInvoices, showInvoices, updateView, getShownInvoices, setNextLink and getNextLink, and uses the binding fields invoiceListView, emptyView and bottomView. InvoiceListActivity instead exposes getOrders, fillItems, refreshAdapter, getItems, setKeyword and getKeyword. Its layout names the list paymentRecordList, the empty view noResultLayout and the bottom bar payLayout. The sibling error consumer already uses paymentRecordList. The search listener for the month-card screen has the same kind of mismatch, with searchInput where the binding has keywordEt. So I fix the references here rather than renaming the activity or layout, which other code probably already depends on.

Two mappings need thought. The next-page cursor goes through setKeyword and getKeyword, so the activity's keyword field doubles as the paging cursor. The invoice history consumer uses the same convention, so I follow it rather than add a separate next-link field. The adapter has no clear here, and clearChecked is the matching call. On a first page it resets the adapter's checked selection, while the listed data is cleared through getOrders and rebuilt through fillItems. That fits a list where invoices are picked for a bottom pay bar. I need to confirm clearChecked does not leave stale checked entries that point at orders about to be replaced.

Edge cases stay as they are. The emptiness check uses getItems, the shown items, rather than getOrders. A later empty page therefore leaves a populated list alone and only stops pull-to-load through the cursor. The empty branch does not call stopRefresh, exactly as it behaves now, so I keep that unchanged and don't widen the task. The loading flag must still clear on every path so another page can be requested. I also need to look at whether anything else still refers to the old names, such as the search listener and tests.

A test should cover four cases. A first page with a next link enables pull-to-load on paymentRecordList and hides noResultLayout. A first page with no items and no link shows noResultLayout and hides both paymentRecordList and payLayout. A later empty page keeps the existing items visible. A failed response stops the refresh and leaves loading false.